Our nano protobuf message classes declare `mergeFrom` and `writeTo` with narrow checked exceptions, or none. Depending on the class, `mergeFrom` throws `InvalidProtocolBufferNanoException` or nothing, and `writeTo` throws `CodedOutputByteBufferNano.OutOfSpaceException`. These clauses don't cover the IO failures that the input and output buffer calls and the base class can raise. Every message class, including `ProgressMessage` and its nested list wrapper, should declare the `IOException`-based contract consistently. Then the classes compile against the library and callers handle one exception type.

`ProgressMessage` reads label (field 1) and description (field 2) in `mergeFrom` by looping on `input.readTag()` until it sees 0. Its `writeTo` writes both strings and then calls `super.writeTo(output)`. The nested class holding an `items` array does the same for each item. The throws clauses are mixed. The outer `mergeFrom` declares `InvalidProtocolBufferNanoException`. The nested `mergeFrom` declares nothing at all. Both `writeTo` methods declare only `OutOfSpaceException`. The cause is probably that the library's `MessageNano`/`ExtendableMessageNano` overrides and the buffer read/write calls use `IOException`, which the narrower subtypes don't cover. That mismatch breaks compilation, or at least leaves the override contract inconsistent.

I'll widen all four signatures to `throws IOException` and import `java.io.IOException`. I won't catch and wrap inside each method. Wrapping would hide real parse errors and still fail to match the superclass contract. An overriding method may declare the same checked exception or a narrower one, so `IOException` is the natural choice if that is what the base declares. `InvalidProtocolBufferNanoException` probably extends `IOException`, so existing handlers that catch it still compile. Callers that catch only the narrow type will need a look, because they now have to handle or propagate `IOException`. The parsing and serialization logic itself doesn't change.

The same edit has to go into every sibling message class: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano. Otherwise the project still won't build as a whole. A test should round-trip a `ProgressMessage` and a list of them through `toByteArray`/`mergeFrom` and check that label and description survive, with defaults of "". It should also check that truncated input surfaces as an `IOException` subtype.